The database factory for the dependency-injection graph still refers to its provider type and its context null check through unclear short names (l.a.a_2 and j_2.e). It should use the standard javax.inject Provider and Kotlin's Intrinsics null check, like the neighbouring Room and entity classes, so it reads clearly and builds against the real libraries.

Right now ApiModule_ProvideDbFactory implements l.a.a_2, types its contextProvider field and constructor argument as l.a.a_2<Context>, and checks the context with j_2.e(context, "context"). These names say nothing about their purpose. From how they are used they are probably the injection Provider interface and Kotlin's non-null parameter check. The related classes, such as ReadingDayWithProgress, ReadingDayDaoImpl and ReadingsRoomDb, are being moved to the real androidx.room and kotlin names at the same time, so this factory should follow.

I'll swap in javax.inject.Provider for the implemented interface, the field and the constructor parameter, and Intrinsics.checkNotNullParameter for the check. The logic stays as it is. get() still calls Objects.requireNonNull on the module, calls ReadingsRoomDb.Companion.getInstance(context), and fails at provision time with the same message if the result is null. Anything that builds this factory with the old provider type will need a look so its types still match. A test should pin down that get() returns the instance from getInstance and throws with that message when it is null.